The pre-OTP render step in the reset-ID flow uses misleading local names. The value it returns is a JSP view path, yet it is called a redirect URL. The reset-ID link is spelled `resetIDUrl` even though the request attribute it feeds is `resetIdUrl`. Sibling classes have similar leftovers. I'd like the names to say what the values are, so the error-handling paths read correctly, with no change to which view is rendered or what attributes are set.

Today `render` starts a local named `redirectUrl` at "/error.jsp". After `SecurityHandlerUtil.check` and `ResetIdUtil.checkSession` pass, it reads the reset-ID and OTP URLs, stores them as the `resetIdUrl` and `otpUrl` request attributes, and assigns `ResetIdConstants.JSP_PRE_OTP` to that local. In the catch block, a `ResetIdException` calls `ResetIdUtil.redirectErrorToDefault` and sets the local back to "/error.jsp". A security check failure returns "/error.jsp" directly. Any other exception falls through with the initial value. The local is only ever a JSP path handed back to the portlet as the view. Calling it `redirectUrl`, right next to a method that probably performs a real redirect, invites confusion, so I'm renaming it `viewPath`. I'm also aligning the local `resetIDUrl` with the attribute key `resetIdUrl`. I'm keeping this a pure rename rather than restructuring into early returns, so the control flow, including the fall-through default for unexpected exceptions, stays exactly as it is.

Alongside this, I'm tidying related spots. `ResetIdOtpRender` has a `redirectUrl` local that is assigned but not used for anything, so it goes. In `ResetIdUtil`, the max-count getters name their locals `validity` and `otpExpVal`, and those become count-oriented names. Tests should pin down that behaviour is unchanged. Success should return `JSP_PRE_OTP` with both attributes set. A `ResetIdException` and a security-check failure should each yield "/error.jsp". Any other exception should still yield "/error.jsp".